The login and registration activities still cast every findViewById result, for example (EditText) findViewById(...). With the generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. I want them gone across the activities so view binding reads cleanly, with behaviour unchanged.

In onCreate, EnterRegisterPhoneActivity assigns phoneEdit, nextButton and titleBar through explicit casts to EditText, Button and TitleBar. The other screens in this flow do the same, including EnterPhoneActivity, ForgotPasswordActivity, EnterCodeActivity, CodeLoginActivity, PasswordLoginActivity and BingPhoneActivity, and so does MyServiceActivity. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local being assigned, so the casts add nothing but noise. I'm not adding a helper or switching to view binding. Dropping the casts is the smallest change and keeps each file's structure intact.

The runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. This does depend on the project compiling against an API level and support library where findViewById is generic, which I should confirm. I'll sweep the remaining activities the same way. No new test is needed beyond the existing screens building and launching as before.